When a user logs out, the app still keeps the stored "user_password" value in its saved preferences. Everything else tied to the logged-in user is already removed. The password should be cleared with the rest of the session, so nothing from the old login remains on the device.

AppConfig builds SESSION_KEYS from SOCIAL_KEYS plus customer fields: CUSTOMER_ID, EMAIL, LOGGED_IN, "mobile_token", the KVKK approval keys, and others. This list is probably what the logout or session-reset path uses to decide which stored entries to delete. "user_password" is not in it, so that entry survives logout and is still there for the next user or the next login. The fix is to add "user_password" to SESSION_KEYS, which keeps the single list as the one place that defines session state. A separate removal call in the logout code would split that definition in two.

I still need to check that "user_password" is the exact key string the login code writes. If the login code uses a constant with a different spelling, the entry would not be cleared. I also need to confirm that nothing needs the value after logout, for example a "remember me" or auto-login feature. A test should save a value under "user_password", run the session-clear routine, and assert the entry is gone while non-session settings stay.